The credit card info request no longer compiles against the reworked networking layer. The owner's request base, the builder type and the method that sends the request have all been renamed. The task should build again and keep sending the same POST to the creditCardInfo endpoint.

Right now CreditCardInfoTask reads the NetRequestBase from owner.helper. It builds a NetRequest.NetRequestBuilder through newRequestBuilder() and fires it with execute(). It sends an empty JSON body with method 1 to the creditCardInfo path on overseas_pay_service, using success and error relays that report back through the owner. The owner now exposes the base as requestBase, the builder type is NetRequest.Builder, and it comes from newBuilder(). So these references have to follow, or the task won't compile. The sibling pay tasks are being moved to the same names.

The one real decision is which send method replaces execute(). WithdrawAccountListTask uses requestFullResponse(), because its relay pulls out the "data" array itself. BindAccountTask uses requestOptionalData(). WithdrawRecordTask, which also used execute(), moves to requestData(). I'll use requestData() here to match it, on the assumption that the success relay expects the unwrapped data payload. That assumption still needs checking against CreditCardInfoSuccessRelay. The URL, params and method stay as they are. A test should pin down that the task still POSTs an empty body to that path and that the relay receives the parsed payload.